The tablet grid guide test (theTabletsGridGuideShowsTheChannelsAndATapOpensTheProgrammesCard) is flaky on busy or slow machines. It waits a fixed number of rounds for nothing, then grabs the guide fragment once by walking the fragment tree. If the page is not built yet, the lookup fails or returns a stale fragment, and the test breaks with a confusing error instead of checking the guide. The test should wait until the guide and its channel grid actually appear, and allow enough total time for a loaded machine. It should still fail clearly when the guide never shows up.

Right now the test calls await(() -> false). That just burns the full loop of the await helper: up to 50 rounds, each sleeping 100 ms and idling the main looper for 500 ms. The test then walks findFragmentById(R.id.content), the child fragments, get(0), and findFragmentById(R.id.layout_content) in one chain. Only after that does it wait on grid.getCurrentChannels(). The one-shot lookup is the weak point. If the page fragment is still null, or its child manager has no tabs yet, the chain throws a NullPointerException or IndexOutOfBoundsException. And if the guide is swapped after the lookup, the grid reference points at a dead view.

I want the wait itself to do the lookup. I'll pull the tree walk into a small static helper, guide(main), that returns null when the page or its tabs are missing instead of throwing. A second helper, channels(grid), returns an empty list for a null grid or null channels. The await condition then checks three things each round: the guide is a TvGuideGridFragment, it has a view, and the mainEPGContent grid has channels. Once that holds, I look up the guide once more for the assertions. I keep assertTrue with String.valueOf(guide) so a timeout still reports what was actually there.

Waiting on a real condition means the loop exits early in the normal case. So raising the limit in await from 50 to 100 rounds costs nothing on a fast run and doubles the headroom on a slow one. This bound is shared by every caller of await. That's fine, because it only changes how long a failing wait takes before giving up.

The separate grid-channel wait after the assertion becomes redundant, so it goes away. I also need an import for ContentValues for the helper's return type. The test's assertions stay as they are: the station titles "One HD", "Sport Live HD", "Kids Zone", and the rest of the tap flow. The point is that they only run once the grid is actually populated.